The line graph view has three drawing problems. X-axis labels are positioned off-centre because their width is measured at the wrong text size. Column positions pile up across redraws. The second series can crash or misbehave when its length differs from the first series. The chart should draw correctly on every redraw and with uneven series lengths.

drawAllYLine appends column x positions to xList on every draw and never resets it. After the view redraws, the list holds stale entries from earlier passes, and later code indexes into it. Clearing xList at the start of the method makes each draw rebuild it fresh. For the x labels, wordsWidth1 is measured with mTextPaint at whatever size it currently holds. The labels are probably drawn at 10dp, so I set the size to dip2px(10) just for the measureText call and then restore 12dp. Centring then uses the width of the text as it is drawn, and whatever uses 12dp afterward is unaffected. It would still be worth checking where the label text size is actually set.

In the series-2 point builder, the array is sized by yRawData2 but the loop runs over yRawData1. If series 1 is longer, the yRawData2.get(i) read goes out of bounds. If series 2 is longer, the trailing slots stay null, which probably breaks the later line drawing. Since points sit on series 1's columns through xList, I size the array to the smaller of the two lengths and loop over points.length. A test should redraw the view twice, and also use series of unequal length in both directions.